The test suite for selling tickets checks a card payment through the Adyen app that ends in mailed tickets. It has no test for the case where the sold ticket goes onto a new PrioPass. That flow has its own rules. A scanned pass must be exactly 16 characters, and a pass already attached to a sold ticket must be refused. Both rules run when the cashier scans at the till, and a regression could go unnoticed. I want a test that covers this path from payment to the completed order and confirms the rejections and the accepted pass code.

Today the Adyen card test does its payment setup inline. It registers a ResolveInfo so the "com.adyen.posregister.payment" intent resolves, clicks sheetPayCardDebit, and takes the next started activity for result. It then feeds back an APPROVED result carrying shopperReference, merchantReference and a pspReference. The new scenario needs the same approved payment before it reaches the ticket type sheet. Copying those lines would leave two tests to keep in step, so I'll move the sequence into a private helper, payInTheAdyenApp. The helper returns the IntentForResult, so the existing test can still assert requestCode 5821 and amount "2200". The helper has to send the result before it returns. That order works because the existing test only reads the request intent.

The new test opens the shop, chooses the Adyen provider and adds "Maritime museum" to the cart. I'm assuming this is a city-card product that offers the add-to-PrioPass choice; I still need to check that against the shop data. After the payment I idle and flush the support fragment manager. Then I find the ChooseTicketTypeBottomSheet and click addToPrioPass in its dialog, the same loop pattern the email test uses. That should bring up a platform android.app.DialogFragment tagged with tag_add_to_existing_pass_dialog. It lives on the framework fragment manager, not the support one, so I use fully qualified android.app types and press the positive button to go to scanning.

Scanning probably opens the camera. Robolectric reports no cameras unless told otherwise, so I register one with ShadowCamera.addCameraInfo before the flow starts. That needs imports for android.hardware.Camera and ShadowCamera. I'm not driving a real scan. I call shop.onCodeRetrieved directly with NFCUtil.CodeType.QR, which needs the NFCUtil import. That is the same entry point the scanner would call, so it tests the validation and not the camera.

The edge cases come first. A 12-character code, "BP0000000001", should produce the pass_must_be_of_16_characters toast. I assert it right away because that check looks local. "BP00000000000003" is 16 characters but is meant to be on a sold ticket already. That rejection depends on a server or background lookup, so I wait for the toast "This pass is already in use" with waitFor instead of asserting at once. The text is a literal, probably because it comes from the backend response rather than a string resource. I also need to confirm that the fake backend really treats that code as used.

Finally "BP00000000000001" should be accepted. The test should then pin down three things: OrderCompletedActivity is started, the current order's ticket type is ADD_TO_NEW_PRIOPASS, and the first PrioPass on the order has exactly that code. Together these show that a valid new pass gets through, that the order is classified as a new pass and not an existing one, and that the rejected codes did not slip in ahead of the good one.

No production code changes here. Only the test class gets the helper, the imports and the new test.